The game list adapter loads icons through a project-local image loader wrapper and its own options class, and it imports the recycler base adapter from a package the rest of the app is moving away from. Other screens are standardizing on Glide and on the shared base adapter. Bring this adapter in line so icon loading and placeholders behave the same everywhere and the old wrapper can eventually go.

Today onBindViewHolder hides rankView, loads each item's icon through ImageLoader.with(holder.icon) with a shared requestOptions built from ImageOptions, and sets the placeholder and error image to R.mipmap.ic_placeholder_216 before applying corner radius, name and type. The wrapper's call chain already mirrors Glide's with/load/apply/into shape, so I can switch to Glide directly and replace ImageOptions with Glide's RequestOptions, carrying over the same placeholder and error drawable. The base class import moves from app.recycler to app.base; I expect the class name and the items list it exposes to stay the same, but that needs a check once the import resolves.

The sibling rank adapter, the H5 adapter and the start-game screen are getting the same switch, so I am keeping this one identical in form rather than routing through a new helper. I still need to make sure the Glide dependency is declared for this module and that nothing else here refers to the old loader. A test or quick check should confirm that a null or failing icon URL still shows the 216 placeholder, that corners are applied after loading, and that binding still hides the rank view.